The drop shadow that ShapeElement4 renders into shadowCanvas is handed to the drawing context as a plain image, with no placement information. The shadow therefore may not land where it belongs relative to the shape. It should be drawn within its computed shadowBounds so it sits correctly under the shape.

Right now the shadow pixels are written into shadowCanvas.bitmap at coordinates shifted by offsetX and offsetY, using the darker colour. The canvas is wrapped in an ImageSource and passed to context.drawShape together with the shadow shape. ImageSource takes only the canvas, so the bounds the shadow was rasterised for are lost, and how the consumer positions it is unclear. The pdf package has BitmapPainter, which takes the canvas plus shadowBounds and is a Buffer2. Buffer2 is already imported here, so I type the local as Buffer2 and drop the ImageSource import. That keeps the call site against the abstraction drawShape probably accepts.

I still need to check that drawShape's second parameter accepts a Buffer2. I also need to check that shadowBounds is in the same coordinate space as the offset subtraction used when setting pixels, or the shadow will be shifted twice. A test should confirm that a shape with an offset shadow draws the darkened pixels at the shadowBounds origin. The branch when the line is disabled should be unchanged.